The purchase report presenter parses its decrypted JSON through a library whose class and method names (e, a_2, b(), a()) are unclear. This makes the parsing hard to read and tied to an unusual dependency. Both report handlers should use the standard Gson API, matching the other presenters that are moving the same way. Parsing results and error handling should stay as they are.

Today handleReportResponse and handleReportBodyResponse each build a parser through `new e()`. handleReportBodyResponse then decrypts the body and gets a Type from an anonymous subclass of `com.b.a.c.a_2<ArrayList<BalanceTransfer>>` via `.b()`, then calls `gson.a(decryptedBody, type)`. The anonymous subclass exists only to keep the generic element type. Gson's `TypeToken` with `getType()` does exactly that job, and `fromJson` is the matching parse call. So I can swap the import to `com.google.gson.Gson`, construct it directly, and use those two calls. Keeping the same Type-based overload keeps the mapping into BalanceTransfer as it is. I don't need to rewrite the code around a hand-built JSONArray loop. BalanceTransfer probably relies on Gson's `@SerializedName` keys such as "Date" and "Amount", which also argues for the real Gson.

The surrounding behaviour stays put. A null parse result still skips `view.showReport`, and any exception is still swallowed. The other presenters (recharge, balance, transfer) need the same swap, and the project's dependency setup probably needs a look so Gson is on the classpath. A test should feed a decrypted JSON array into handleReportBodyResponse and check that showReport receives BalanceTransfer items with their fields filled. It should also check that a body parsing to null does not call showReport.